The Player constructor takes the Group that its four pieces are added to as a single-letter parameter, c, and passes it into every Piece it creates. Next to the other parameter, labelLayer, it is not clear what c holds. It could be a container, a count, or a colour. Anyone wiring up a Player has to open Piece to find out. I want this parameter, and the other cryptic one-letter locals around the game code, to have names that say what they hold. This is a readability cleanup only. Piece placement, layering and game behaviour must stay exactly as they are.

Right now the Player constructor receives a Group named c alongside labelLayer and font. For each side value it builds four Piece objects, pieces[0] through pieces[3], and hands c to each one as its first argument. Each piece gets an index, a position offset from baseX and baseY by multiples of LudoScreen.cellSize, and the width, height and true flag. Side 0, side 1, side 2 and the final else branch each have their own set of offsets. Only the name c is hard to read. It appears sixteen times in the four branches and says nothing about its role. The neighbouring labelLayer parameter already shows the naming style I want, so calling this pieceLayer makes the two read as a matched pair of layers.

I'm renaming the parameter rather than storing the group in a field or restructuring the four branches into a table of offsets. Either of those would be tempting since the branches are so repetitive, but they would change more than naming. Any slip in the multipliers would also quietly move the pieces. Keeping every coordinate expression byte-for-byte identical and only swapping the identifier keeps the risk close to zero.

There are edge cases to check. No field in Player may already be named pieceLayer, or the parameter would shadow it and any use of that field inside the constructor would silently bind to the parameter instead. I'll check the rest of the class before renaming. Java parameter names are not part of the call signature, so callers that construct a Player positionally are unaffected. I still want to confirm there is exactly one constructor and no reflection relying on names. Every one of the sixteen uses of c has to be replaced. If one stays, it should fail to compile rather than pick up some other c, but I'll check that nothing else in scope is called c.

The same kind of cleanup fits the neighbouring files, so I'm doing it in one pass. In LudoScreen, the CPU move selection uses cps for the piece it settles on and eligibleFound2 for the flag in the branch that scans on-board pieces. These become chosen and boardTokenFound, and the explanatory comment that mentions cps is updated to match. In Movement, the scale-up and scale-down SequenceAction named s becomes bounce. In SelectTouchListener, the hit actor a becomes hit, and the Container c pulled from its user object becomes labelBox. In the choice runnable, the Image a cast from target becomes button, in both the player-count and CPU-count blocks. None of these touch conditions, loop bounds or action timings. For example, the soundEnabled checks keep their existing sense, and the 0.1 second scale steps stay the same.

I'm not adding or changing logic anywhere. Odd-looking behaviour such as sounds playing only when soundEnabled is false is left alone here, because folding a behaviour change into a rename would make this harder to review.

For verification, the project compiling is the main check. Beyond that, a quick comparison of rendered start positions for all four sides before and after would pin down that each piece lands on the same coordinates in the same group. Driving a CPU turn would confirm the same piece is still chosen and moved. Tapping the player and CPU buttons would confirm the press animation, the tap sound and the hiding of the other buttons all behave as before.